Our CMPP device tests only exercise the simulated server while a custom message processor is answering everything: cancels fail and submits get a fixed message id. Nothing checks what a client receives when no processor answers a cancel. We want a test showing that, in that case, the client still gets a cancel response, and that it reports success (a success id of 0). The default answer should not change by accident, and the other tests must keep the custom answers they depend on.

In `startService` the test server gets an anonymous `OnMessageProcessor`. It records each incoming message in `received` and answers a `CMPPCancelMessage` with `new CMPPCancelRespMessage(1)` and anything else with `new CMPPSubmitRespMessage(msgId, 0)`. Because that processor is anonymous, no test can take it off the server. So the server's behaviour with no processor is never exercised. Judging by the message constructors, it probably builds a cancel response whose `getSuccess_Id()` is 0. I want a test to pin that down rather than rely on a guess.

To detach the processor I need a reference to it. I'll hoist it into a static field, `answers`, and register that field in `startService`. Its behaviour stays the same, so the existing cancel test that expects success id 1 is unaffected. The new test creates a `CMPPDeviceConnection` through `service.createDeviceConnection("cmpp", null)`, calls `server.removeOnMessageProcessor(answers)`, sends `new CMPPCancelMessage(msgId)` with `synSend`, and asserts that the response is a `CMPPCancelRespMessage` with success id 0. I could build a second server with no processors instead, but that means a second port, second credentials and more setup. Removing and re-adding the processor on the shared server is much lighter.

The main edge case is test isolation. The server is static and shared, and the other tests depend on `answers` being registered. So I re-add it in a `finally` block, which keeps a failed assertion or a timeout from leaving the server without it. While the processor is detached nothing is added to `received`. The new test therefore leaves no stray message in the queue for a later test to poll. I am not changing any production code, only this test class.